The index page creates a Baidu location object during view setup and then never uses it. This keeps a needless dependency on the Baidu location SDK in this screen. The coupon badge logic also copies flags into reused temporary booleans, which makes it harder to read. I want the unused location code gone and the badge checks simplified, with the page behaving exactly as it does now.

While the image views are being bound, IndexPage runs `new BDLocation()` and throws the result away. Nothing reads it, and it is the only reason the file imports `com.baidu.location.BDLocation`. Dropping both removes the class's tie to that SDK here. Only this file changes, so I still need to check whether location is really wired elsewhere, for example a location client or the SDK setup in the build or manifest. That is a separate matter from this screen, though. I assume the constructor is side-effect free, so removing the call changes nothing at runtime, but I should confirm that.

In the coupon-binding block, `temp1` and `temp2` first hold `iIsGood` and are then reassigned to `bIsFree`, which is confusing to read. I'll test `coupon1.iIsGood`, `coupon2.iIsGood`, `!coupon1.bIsFree` and `!coupon2.bIsFree` directly, keeping each condition and the VISIBLE/GONE result identical. Since these are plain field reads, inlining them adds no null risk beyond what the surrounding code already has. A test or manual check should confirm the preferred badge appears only for `iIsGood` coupons and the free badge is hidden when `bIsFree` is false, and that the page still builds without the location import.